The screens in the build, their titles, and the parameterized test lists all come in a scrambled order, not by ID. Put them all in ascending ID order so the menu is predictable and each list is easy to check against the others.

Today the order in MainActivity's SCREENS and TITLES starts with Audio596788, jumps to 596796, and wanders from there. The parameter lists in PlaylistManagerTest and ScreenTest follow the same jumbled order. There are eleven entries in each, from 596787 to 596798 with 596790 absent. Because TITLES is matched to SCREENS by index, any reorder has to move both arrays in lockstep. Otherwise a screen would show another screen's title.

I'm rewriting each list in plain ascending order rather than adding a sort at runtime. These are static literals, so sorted literals are simpler and show up cleanly in review. The test parameter lists get the same order so test names line up with the menu. The membership stays the same in every list; only the positions move. A worthwhile test would assert that SCREENS and TITLES have equal length and that each title resource matches its screen's ID.